SheetOpenAction takes its focus requester as an opaque type `pE` and moves focus through an unclear static call, `pE.asInterface(...)`. A reader cannot tell what that call does. The class should use Compose's real focus type and a call that plainly requests focus, so the sheet-open flow reads clearly.

Right now SheetOpenAction keeps a field of type `pE`. Its `invoke()` calls the static `pE.asInterface(this.focusRequester)` and then passes `message.viewModels` to the callback. The name `pE` and the `asInterface` call give no hint that this is a focus request. Neighbouring renderers such as PagerNavigationButton and RewardsScreenRenderer are moving their focus requesters to `androidx.compose.ui.focus.FocusRequester`, so this class should match them. Otherwise callers would be handing a FocusRequester to a constructor that expects `pE`.

I'll change the field and constructor parameter to FocusRequester and call `requestFocus()` on the instance directly. I won't add a wrapper around the old static call. The order stays the same: focus is requested first, and `viewModels` is still read when the action runs, not when it is built. Whoever constructs SheetOpenAction probably needs a look so it passes the new type. A test should check that `requestFocus` happens before the callback and that the callback gets the current `viewModels` at invoke time.